The task-processing screen's entry points for creating and cancelling a task have names that don't say clearly what they do. They should get clearer names. Every caller, including the confirmation and retry actions, must keep behaving exactly as it does today: the same codes lead to creating, cancelling or finishing.

In the check action's default branch, the code reads the AI type from the TaskProcessingViewModel. If EnhanceTypeUtils.isAlgorithmIn69Or91 accepts that type and the code is -65, the activity finishes. Every other combination, including any type that fails the check, calls taskProcessingActivity.createTask(). The inline comment describes this rule and names createTask. Once the activity method is renamed to requestCreate, this file stops compiling unless both calls follow the rename. The comment also has to change or it will point at a method that no longer exists. The sibling TaskProcessingAction needs the same treatment for its cancel path, where handleCancel becomes cancelTask.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one operation. A straight rename of every call site is cleaner. Other callers of the old names probably exist and still need a search. The branching logic stays untouched. A test should pin that a 69/91 type with -65 finishes, a 69/91 type with any other code requests creation, and a non-69/91 type always requests creation.